The "IM supported" flag in ImCommonUtils is written as a bare public property from ImManager, while the message tab and other readers now need to query it through accessor methods. The flag should be read and written through accessors only, so every caller sees one consistent value.

ImManager writes the flag in two places. In the cache-loading path, it assigns ImCommonUtils.supportIm from turnOnFetchTask.await() right after restoring the uid, token and service URL, and before initSdk(). In the config-response handler, it assigns it from it.getSupportIm() next to the uid, api and token. Both use plain property assignment, which works only while ImCommonUtils exposes a public mutable field. New readers such as the message fragment call ImCommonUtils.isSupportIm(), so I am moving the flag behind a getter and setter. The old assignment syntax then no longer fits, and both writes become setSupportIm(...).

The values and the order stay the same: the cached value is still set before initSdk(), and the remote value still overwrites it when the config arrives. Any other writers or readers of supportIm elsewhere in the project still need a look and should switch to the accessors as well. A test should check that isSupportIm() reflects the cached value after the cache loads, and the server value after the config response arrives.